Several classes import Glide's RequestManager under the alias GlideManager, but no other RequestManager needs to be kept apart from it. The alias makes the code harder to read and search, since the real type name never shows up. These classes should use Glide's RequestManager under its own name.

The SplashScreen activity imports com.bumptech.glide.RequestManager as GlideManager and declares its lateinit requestManager with that alias. TradingPostViewHolder2 and WidgetListFactory use the same alias for their Glide request fields. As far as the imports I'm touching go, nothing else named RequestManager is brought in, so the alias resolves no clash and only hides the type. I'm dropping the alias in each of these files and writing the type as RequestManager, keeping the imports explicit. Before removing the alias, I still need to check each file for any other RequestManager that could make the bare name ambiguous. I'm leaving the DiskCacheStrategy-as-CacheStrategy alias in the view holder alone, because only this one alias is in scope.

Only declarations change: field names, lateinit and val modifiers, and the Glide.with initialisation stay the same. No behaviour should change, so a successful compile of these three classes is the real check, and existing image-loading paths should behave as before. A project-wide search for any remaining uses of the GlideManager alias still needs doing.